AudioDispatchTask defers audio renderer enabled/disabled notifications through cryptic static helpers named c and d on AudioRendererEventListener.EventDispatcher. Readers can't tell which event each type sends. The deferred dispatch should read as the event it delivers, matching the sibling dispatch runnables.

Today run() switches on type. Case 0 calls the static EventDispatcher.c(dispatcher, counters), and every other value falls to EventDispatcher.d. The class comment only says "calls c" or "calls d", so the meaning of type is invisible. The sibling runnables are being moved the same way: AudioEventRunnable to audioTrackInitialized/audioTrackReleased, and EventDispatchTask to decoderInitialized. So I'll call instance methods on the dispatcher: enabled(counters) for type 0 and disabled(counters) otherwise, and update the Javadoc to say which event each type sends.

This only works if EventDispatcher exposes enabled and disabled taking DecoderCounters. I still need to check that, and check that c and d really are those events and not something swapped. Other callers of c and d need the same update. Behaviour should not change: the same dispatcher and counters are passed, and any nonzero type still routes to disabled. A test should pin that type 0 reaches the listener's enabled callback, a nonzero type reaches the disabled callback, and both receive the same counters instance.